When the map shows a cluster of hotspots and the user opens its list, tapping a row does nothing. The user cannot start navigation to a spot or open its details from the list. They have to zoom in until the spot stands alone. The navigate hint also never appears for users who have not seen it yet. It is hidden in exactly the case where it should show. Each row should act like the single-spot popup: navigate (a home hotspot gets a short notice instead) or open details, then the list closes. The hint should show until it has been seen.

The cluster dialog builds a `ClusterPointsListAdapter` in its view-created hook with an empty `Listener`, so row taps reach nothing. The hint check is also inverted in effect. When `SettingsStore` reports the navigate hint as not yet seen, the code sets `mHudNavigate` to `View.GONE` and still attaches a `NavigateHudTouchListener` to a view nobody can touch. The hint should be `VISIBLE` in that branch. The single-spot dialog has the same inverted line, so I'll fix both the same way.

The class overrides its base `C3` through hooks with unclear names: `A()`, `F()`, `b()`, `a(...)`, `h()`. It works with fields like `f0`, `j()` and `F = true`. `A()` sets `F` instead of calling a super method, so it is hard to tell whether the destroy path is complete. I'll rewrite these as `onDestroy`, `onStart`, `onCreate`, `onCreateView`, `onCreateDialog` and `onViewCreated`, using `getDialog()`, `getContext()`, `setStyle` and `dismiss()`, and calling `super.onDestroy()`. The sibling dialogs move to the same names, so `C3` probably exposes the standard dialog-fragment API. That still needs a check before relying on it. The HomeFragment flag these dialogs set on close is renamed from `overlayDialogClosed` to `cameraUpdatesEnabled`. The settings accessors become `isHudNavigateOverlayOn` and `setHudNavigateOverlay`, matching what the single-spot dialog already calls. Every assignment here must follow, and other users of the old names need a look.

For the rows, I'll implement `onNavigateToClicked` and `onDetailsClicked` on the adapter listener. I'll read the point with `mList.getItemAtPosition(position)`, so the list's own mapping is used and not an index into `pointsCopy`. Navigation first asks `AppServices.PrivacyChecker.isHomeHotspot`. A home spot gets the `toast_hotspot_home_no_navigation` toast and an early return, so the list stays open. Any other spot goes to `startActivity` with the intent from `createNavigationIntent(lat, lng)`. Details starts `HotspotDetailsActivity` with the point serialised by Gson under `"key_point"`. I'll confirm that key and format match what the activity reads.

After both actions I call `getDialog().cancel()` rather than `dismiss()`. Cancelling runs the existing `OnCancelListener`, which re-enables camera updates and records the hint as seen, so the list closes the same way as a touch outside. A plain `dismiss()` skips that listener. It would leave the hint's state depending only on `onDestroy`, which sets `cameraUpdatesEnabled` but not the hint. Both actions wrap `startActivity` in a catch and still cancel. So if no navigation app is installed, the list closes silently after a printed stack trace rather than staying open.

Edge cases I'm accepting or checking. The home-hotspot path does not cancel. That is intended, so the user can pick another row. `getDialog()` is assumed non-null because rows only exist while the dialog is showing. The cast to `PointSingle` assumes the adapter only holds points. The comment about `cluster` needing to be set before the view is created still holds. `onDestroy` and the cancel listener will both set `cameraUpdatesEnabled`, which is harmless because it is just a flag set to true.

A test should check several things. A home hotspot produces the toast, starts no activity, and leaves the dialog showing. Any other point starts a navigation intent with its latitude and longitude, then cancels the dialog, which sets `cameraUpdatesEnabled` and marks the hint seen. Details starts `HotspotDetailsActivity` with a `"key_point"` extra holding the point's JSON. With the hint setting off, `mHudNavigate` is visible. With it on, `mHudNavigate` keeps its layout visibility and gets no touch listener. Destroying the dialog sets `cameraUpdatesEnabled` on HomeFragment.